The bitmap cache code draws lint and IDE warnings. Casts of the cache key are redundant, and the activity-service constant is read through the context instance instead of statically through its class. This is cleanup: compiler warnings should go away and caching should behave the same.

Right now `get` casts `key` to String before `lruCache.get` and `lruCache.remove`. A few lines later it calls `lruCache.put(key, result)` with no cast. The other method's `put` also casts with `(String) key`. Since the uncast put already compiles, the casts are probably redundant: either `key` is already a String or the cache accepts it as is. I will drop them and leave the `(Bitmap)` result cast as it is. The `ActivityManager` lookup reads `ACTIVITY_SERVICE` through the `context` instance. Reaching a static field that way works but is flagged, so I will switch to `Context.ACTIVITY_SERVICE`. The value is the same, and so is the memory-class sizing.

I am deliberately not touching the existing behaviour. The comment notes that `put` throws if `get` never ran, because `lruCache` stays null. The remove-then-put that moves the entry through the soft cache via `entryRemoved` also stays. A test should pin that a put followed by a get returns the same bitmap. It should also check that the cache is sized from the memory class exactly as before.